The title bar's right area is inconsistent. When a page gives it a click listener, it shows the word 分享 on a grey rounded shape, just as the back button shows 返回. But when a page adds its own control there (the one page that does this adds a share image), the control appears bare: no grey shape and no 分享 label. That share button should look like the other title-bar buttons: the same grey rounded shape, the same size as the back button, and the word 分享 centred on it. The class description should also say so.

Right now addRightContentView only calls rightView.addView(view). Whatever the caller passes keeps its own layout params and appearance. It gets neither the bg_c5c5c5_radius50_shape background nor a label. The other two buttons are built differently. The left back image sits in a 56 by 36 dp slot with a separate 返回 TextView layered over it using the same params. rightWord is a TextView with the shared string, a 36 dp minimum height, horizontal padding and the grey shape. So the mismatch comes only from this one method skipping the decoration.

I want to treat the caller's view the way the back button is treated, without touching the caller. Inside addRightContentView I'll create a FrameLayout holder with the grey shape as its background. The caller's view goes in at MATCH_PARENT, and a 分享 word goes on top, also at MATCH_PARENT. The holder is added to rightView with LinearLayout.LayoutParams of 56 by 36 dp, matching the back slot. I could have reused rightWord and made it visible, but rightWord belongs to the click-listener path and has its own padding and min height. A holder keeps the control and its label together as one unit. Making the caller style its own view would repeat the styling on every page. Three places now build a grey 0xff333333 centred TextView, so I'll pull that into a small private static helper. The left word and rightWord will use it as well, and their look stays the same.

There are some edge cases. The overlaid TextView is not clickable, so touches should still reach the caller's view underneath; I'll check this on the calling page. Any layout params the caller set on its view are replaced by MATCH_PARENT inside the holder. That is probably fine for a share image, but the one caller still needs a look. Calling the method twice adds two labelled holders. dp is the truncated int density, as elsewhere in the view. I'll also update the class comment so it says the word appears when a control is added.

A test should check the following after addRightContentView. rightView gains a single FrameLayout with the grey background, measuring 56 by 36 dp. Its first child is the passed view and its second is a TextView showing R.string.share. A click on the holder area still reaches the passed view, and the left word still reads 返回.